Tapping the community link on a device with no app that can open it leaves the user with no feedback. The current fallback just tries the same launch again, which fails the same way. Instead the user should see a short error message, and the app should keep running.

In LinkClickListener, the community-link case calls main.startActivity with an ACTION_VIEW intent for App.config.getCommunityUrl(). It catches ActivityNotFoundException. Inside that catch it fires the exact same intent again. If no activity can handle the URL, that second call throws the same exception. This time nothing catches it, so a missing browser probably crashes the app instead of being handled. Retrying, or trying a different intent, would not help when nothing on the device can view the link. The honest fix is to tell the user.

So in the catch I show a Toast on main with "Something went wrong!" and LENGTH_SHORT, and import android.widget.Toast. I use that text because the related callbacks use the same generic message for their failure paths, so the wording stays consistent. A test should stub startActivity to throw ActivityNotFoundException, then check that a toast appears and no exception escapes onClick.